The Unity host example test reads poorly because several types are spelled out with fully qualified names inline: the progress dialog cast, the posted notification, the started-for-result intent record and the screenshot file. It also fetches the notification's title and text with raw string keys. Since this file is meant as a readable walkthrough of how Unity drives MainActivity, it should read like ordinary Android code: short type names, and the platform's named constants for notification extras. The printed output and the test's behaviour must stay exactly the same.

The example walks through MainActivity's static entry points and prints what Robolectric records. Most types used here are imported at the top: AlarmManager, AlertDialog, NotificationManager, the Robolectric shadows, and so on. A few are not. ProgressDialog, Notification and ShadowActivity.IntentForResult are written with their full package paths. So is java.io.File in the screenshot line. On top of that, the notification title and text are read with the literal keys "android.title" and "android.text". None of this is wrong, but it breaks the reading flow in a file that exists to be read.

The fix is to import android.app.Notification, android.app.ProgressDialog, org.robolectric.shadows.ShadowActivity and java.io.File, then use the short names at each site. For the extras, I'll use Notification.EXTRA_TITLE and Notification.EXTRA_TEXT. Those platform constants should hold the same key strings as the literals, so the looked-up values don't change. I considered leaving the literals and only shortening the type names. The constants are clearer, though, and they tie the lookup to the platform definition rather than a copy of it. Static imports for the constants would shorten the lines further, but Notification.EXTRA_TITLE says where the key comes from. That is worth more in an example.

I need to check for name clashes. The file already imports ShadowProgressDialog and ShadowAlertDialog, but nothing else called ProgressDialog, Notification, ShadowActivity or File, so the short names resolve cleanly. I'm placing java.io.File in its own group after the Robolectric imports, separated by a blank line, so the java.* import stays apart from the android and Robolectric ones. The EXTRA_TITLE and EXTRA_TEXT constants came with API 19, and the test presumably runs against a newer Robolectric SDK. That is worth a quick look in the build config, but it is almost certainly fine.

No other file needs to change. There is no behavioural change to test. The check is that the example still compiles and runs, and that its console output is unchanged. That means the loading line with title and message, the "notification 7:" line with the same title, text and saved intent, the request code and extras of the share intent, and the screenshot path with its byte length.